Several generated data-binding classes set their text through a helper with an unclear name: `d_2.b(...)`, or `d_2.a(...)` in some modules, imported from packages such as `f4`, `m2` and `o2`. This includes the itinerary and checkout rate-info bindings. Nobody reading these classes can tell what the call does. The helper also differs from module to module, so the same binding logic looks different in each place. The binding code should set text through the standard data-binding library's text setter, without changing any visible behaviour. This makes the binding classes readable and consistent, and easier to maintain.

In this rate-info binding, `executeBindings` pushes text into views with `d_2.b(view, value)`. It does this for textView75, 76, 92, 93, 96 and 97 inside the first dirty block, for textView89 in the rate-restricted block, and for textView116 in the rate-view-model block. Some other binding classes do the same thing through `d_2.a` from other packages. Judging by how they are called, a view followed by a value, these helpers probably all perform the same text assignment. Still, the names reveal nothing, and the package differs per module, which is the maintenance problem I want to remove.

I intend to call `TextViewBindingAdapter.setText` from androidx.databinding.adapters instead. That adapter is what binding code normally uses for text attributes. As I understand it, it skips the actual `setText` when the new text equals what is already shown. That matters here, because these blocks re-run on every matching dirty flag. The obvious alternative is a plain `textView.setText(value)`. It would lose that equality check, could disturb cursor state or trigger listeners redundantly, and might treat null differently from what the current helper does. The standard adapter keeps the existing semantics closest.

The edge cases I care about are values that are null and values that are spans. Several callers rely on null being pushed; the HTML and privacy-policy bindings say so in their comments. Other callers pass Spanned content, such as the spannable error text. Both must go through unchanged, so I still need to confirm that each argument type here is compatible with the adapter's CharSequence parameter. This applies to `rate`, `convertedCurrency`, `IncludedTourRateText`, `RateViewModelTotalVerbiage` and the others. I am not touching the dirty-flag conditions, the visibility calls, or the included-binding setters. Neither the order of those calls nor textView93's INVISIBLE handling should shift.

The same swap is needed in every binding class that imports one of these helpers: checkout rate info, missing point, category description, sub-category title, error page, HTML view, privacy policy, the account top bar and any others. After that, the helper classes may have no callers left, which still needs a look before anything is removed. A test should bind a rate view model and assert the text of each affected view. It should rebind identical values and confirm the text is unchanged, and bind null to confirm the view is cleared. It should also check that a rate-restricted vehicle still hides textView92 and textView116 while textView93 keeps its layout space.